In ScreenshotDialogFragment, the two dialog buttons are held in locals named image_share and image_custom_ok. Those names say nothing about what the buttons do, and they break the camelCase style used elsewhere. Reading the click handlers is harder than it needs to be, so the locals should carry clear names that match each button's role.

The fragment finds two buttons by the ids R.id.button_share and R.id.button_rateus. It keeps them in final locals named image_share and image_custom_ok, and then attaches an anonymous View.OnClickListener to each. The name image_custom_ok is the worse of the two. It suggests an image and an OK button, but the view is a Button bound to the rate-us id. Both names also use snake_case, which clashes with the Java camelCase style. I will rename them to shareButton and rateButton, so each name matches its resource id and its role, and update the two setOnClickListener calls to match.

I considered renaming the layout ids as well. I am leaving them alone, because they already read clearly, and changing them would also mean touching the layout XML and any other place that uses them. The locals are scoped to this method, so nothing outside it can refer to them. Behaviour stays the same, and there is nothing new for a test to pin down. A compile and a quick tap on both buttons would confirm the wiring still works.